The splash screen code is harder to read than it should be, and it misleads. The config parsing loop names its array and entry variables as if they held contacts. The two launch flags read from the intent are called isChat and isChatWork, and neither name matches the extra it comes from. Wrapping them in Boolean adds noise. A stray call whose result is thrown away sits just before the network check. I want this code cleaned up so the names say what the values are. Parsing, defaults and which screen opens next must behave exactly as they do now.

Right now the splash activity calls getBaseContext() on its own line just before the isNetworkAvailable() check and ignores what it returns. If the network is up, a FetchConfigTask runs. That task parses a JSON object and pulls a "boobacall" array into a variable named contacts. It loops over the array, taking each element as c. Every field is read into a local first, and adclick goes through Integer.parseInt. Only after all the reads does the task write to Constants. After that, the code reads two extras from getIntent().getExtras(), "ispushnoti" and "chat". Each is boxed with Boolean.valueOf into variables named isChat and isChatWork. Chatting opens only when both are true; in every other case MainActivity opens.

None of this is broken in behaviour; the trouble is that the names lie. "contacts" and "c" probably come from some other parsing code and say nothing about config entries. The worse one is isChat, which holds the "ispushnoti" flag, while the "chat" extra lands in isChatWork. Anyone changing the routing condition would likely misread which flag is which. The Boolean.valueOf wrapping buys nothing: getBoolean already returns a primitive, valueOf(boolean) never returns null, and the && unboxes the values again right away.

My plan is to rename, not restructure. The array becomes entries and each element becomes entry. The two flags become primitive booleans named isPushNotification, read from "ispushnoti", and isChat, read from "chat". The ternary that picks Chatting or MainActivity uses the new names with the same && between them. I could also rework the control flow, for example by checking getExtras() for null up front or by catching per entry. That would change observable behaviour, though. The comments above these blocks say exactly when values are kept and when MainActivity opens, and that belongs in its own change. So the reads stay in the same order, still ahead of every write to Constants, and the comments stay accurate without edits. I also drop the bare getBaseContext() call. As far as I can tell it is a plain getter with no side effect, so removing it changes nothing.

I need to check the edge cases stay the same. A missing key still throws JSONException, and a non-integer adclick such as "" or "3.5" still throws NumberFormatException. Either one still stops the loop before that entry writes anything, so the previous entry's values remain. With a null extras bundle, the call on getExtras() still throws before either flag exists, and control reaches the catch just as before. The intent flags and the target class for each pair of inputs are unchanged.

Nothing outside this class should need to change. The renamed variables are locals, and the Constants fields keep their names. I will still search the project for the old local names in comments or logging and make sure nothing refers to them.

A test should fix the routing table. Extras with both "ispushnoti" and "chat" true open Chatting. Any other combination of those two flags opens MainActivity, and so does a launch with no extras at all. For parsing, a well-formed array should set every Constants field from its last entry. An entry missing a key, or with a bad adclick, should leave the values from earlier entries untouched. These tests should pass both before and after the rename.